Several view models, including the breeding, disease, medication, death and calf-info screens, cast `repository` to `DataRepository` on every call. The casts clutter the code and hide the real type. A wrong repository would only fail at runtime. These view models should call `queryDataRecords`, `listDataInfos`, `deleteDataEntities` and `listVerifyResults` on `repository` directly, with no casts. Behaviour must stay exactly the same.

Right now BreedVM wraps every repository call in `((DataRepository) repository)`. It does this in `loadBreedTypes`, in `setBreedTypeByCode`, and three times in `importDataInfos`: once when it calls `listDataInfos`, and twice on one line where it deletes the local records for a code type. DiseaseVM, MedicateVM and DeathVM, which also extend InfoInputBaseVM, follow the same pattern. The likely cause is that the `repository` field they inherit is typed more loosely than `DataRepository`. CalfInfoVM already extends `BaseVM<DataRepository>`, so its casts add nothing. The fix I want is to have InfoInputBaseVM carry `DataRepository` as its repository type, probably by passing it through the generic parameter of BaseVM. That declaration needs a look before I strip the casts in its subclasses. I prefer this to adding a typed getter or keeping the casts. Either of those keeps the type knowledge scattered, while a typed field lets the compiler catch a mismatch that would otherwise surface only as a ClassCastException when the code runs.

The calls that go through `DataRepository.getInstance().saveDataEntities` are a separate pattern and stay as they are in this change. Any other subclass of InfoInputBaseVM also needs checking so it still compiles once the base class is narrowed. Nothing should change at runtime. The main check is that everything compiles. A test worth keeping is that `setBreedTypeByCode` picks the first match and leaves the current selection unchanged when nothing matches. Another is that `importDataInfos` still replaces the local rows for the given code type with the fetched ones.